When an existing blood-sugar record is opened for editing, the insulin, drug, food and sport sections probably show even if nothing was recorded for them. Those empty sections should be hidden, so a recorded value reads cleanly and its unused parts don't clutter the screen.

The test class already has helpers for this case. addValue stores a single glucose value, and openForEdit opens DataOperationActivity on a record fetched through DataRecordDao.getLatestData for user "D1001". The only change here is a test, so I probably still need to confirm that the activity actually hides the add_insulinum, add_drug, add_food and add_Sport views when the record has no entries of those kinds. If it does not, that logic needs a look too. The test name calls the record read-only, which is worth checking against how openForEdit configures the activity.

The test should store just the value 6.5 with nothing attached, open it, and assert View.GONE on each of the four section ids. Looping over the ids keeps the four checks together. Testing for GONE rather than INVISIBLE pins down that the hidden sections take no layout space. A companion case where a section does have data and stays visible would be a natural follow-up.